The device upgrade screen checks the results of the upgrade calls against a bare literal 0, both when it requests the server notification and when it starts the device update. The success value should be spelled out through the library's named result code, so a reader can see what is being checked. This also keeps these checks from silently breaking if the code's value ever differs from zero.

Right now the dialog's onClick treats CLib.ClSetDevUpdate(devSlaveHandle)==0 as "request sent": it dismisses the dialog and opens the progress dialog. The UE_DEV_UPGRADE_SET_OK handler treats CLib.ClDevUpdateNow(devSlaveHandle)!=0 as failure and cancels pDialog. The literal 0 hides what it means. I want both checks to compare against CLib.RS_OK, the library's named success code. I still need to confirm that RS_OK exists on CLib and equals 0. If it does, nothing changes at runtime and the comments about event 35 and the progress dialog still hold.

I keep the comparison shape as it is, == for the request and != for the update, rather than rewriting the branches. I leave the cancel() versus stopPDialog() choice alone. Other calls in this class, or elsewhere, that compare CLib results with 0 probably deserve the same treatment, but that needs a look. A test should check two things: a successful ClSetDevUpdate opens the progress dialog, and a non-success ClDevUpdateNow cancels it.